Several Android version checks in the container activity compare Build.VERSION.SDK_INT against bare numbers: 29, 21 and 34. These gate the write-permission check, the choice between finishAndRemoveTask and finish, and whether the download-complete receiver is registered with RECEIVER_NOT_EXPORTED. A reader has to remember which release each number means, and a typo would go unnoticed. I'd like these checks to use the named platform version codes instead. Behaviour must stay exactly the same: the same comparisons at the same API levels, only easier to read and review.

The activity gates platform behaviour on raw API numbers. When wvSwitchOn is set, the write-permission check runs only below 29. finishAndRemoveTask is used when the activity is task root and the API is 21 or higher. In two places, the download-complete receiver is registered with Context.RECEIVER_NOT_EXPORTED when the API is 34 or higher and MidBridge.getAndroid14Switch() is positive. The logic is correct, but the magic numbers hide intent. The comment about API 29 and the "Android 14" wording have to be mapped to numbers by hand.

I'll replace each literal with its Build.VERSION_CODES constant: 29 becomes Q, 21 becomes LOLLIPOP and 34 becomes UPSIDE_DOWN_CAKE. These constants equal the old literals, so every comparison and operator (<, >=) stays as it is. They are compile-time constants, so they inline the same way and add no runtime dependency on the device's SDK. Lint also recognises them more easily as SDK guards for calls like finishAndRemoveTask and the three-argument registerReceiver. I'm not adding a helper method for "is Android 14 with switch on". It would fold the duplicated condition into one place, but that is a larger refactor than this cleanup needs.

The check against targetSdkVersion < 33 is a target-SDK comparison, not a runtime SDK_INT check. I could write it as TIRAMISU, but I'm leaving it alone to keep this change narrow. The existing comments still describe the behaviour correctly, since they give the levels as numbers. Compiling requires a compileSdk that defines UPSIDE_DOWN_CAKE, and the project already references RECEIVER_NOT_EXPORTED, so it very probably does.

Since nothing changes in behaviour, tests only need to confirm the same boundaries as before. Below Q with wvSwitchOn, the permission path runs. At exactly Q it does not. The receiver uses the not-exported flag at UPSIDE_DOWN_CAKE only when the switch is positive. Task removal happens at LOLLIPOP and above. Robolectric with @Config(sdk=…) at the edge levels would cover these.